The project does not compile because view ids are referenced as `R.ViewIds.<name>` in the view-binding classes and in the `@BindView` annotations, for example in `InforFragment` and its `InforFragment_ViewBinding`. Android's resource class exposes view ids under `R.id`, so these references fail to resolve and the build stops. Every binding site should point at the same ids through `R.id` so the fragments and activities inflate and bind their views as before. Until then nothing in the app can be built or run, and every screen that uses these bindings is blocked.

Right now the `InforFragment_ViewBinding` constructor looks up sixteen TextViews, from `agriculturalPolicy` through `arr`, using `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '...'", TextView.class)`. The view id is the only part that needs attention. Standard Android resource generation produces a nested `R.id` class for view ids. It does not produce `R.ViewIds`. So every one of these lookups refers to a symbol that probably does not exist. The same pattern runs through `InforFragment`'s `@BindView` annotations and the binding classes for `ToDoActivity`, `PhotoWatchingActivity`, `SignInRuleActivity`, `TechTreasureActivity`, `PhotoScanActivity` and `CommunFragment`. Why the id class carries this name is unclear. Whatever the reason, the fix is the same: use `R.id`.

I could add some alias class named `ViewIds` that forwards to `R.id`. I reject that because it adds a layer nobody expects. It also fights the resource generator, and the annotation values for `@BindView` need compile-time constants, which a forwarding class may not give cleanly depending on how ids are generated. Pointing straight at `R.id` is the conventional form and needs nothing extra.

The replacement is mechanical. Each lookup keeps its resource name, its field, its error message string and its target type; only the class qualifier changes. I need to keep the pairing exact. For example, `viewPager` in `PhotoWatchingActivity_ViewBinding` binds to `vp_watching`, not `vp_main`, and `bannerImageWatching` binds to `banner_image_watching`. I will not reorder or rename anything. The field-name strings in the error messages stay as they are, so any failure still names the right field.

For completeness, the annotations in the fragment and activity classes have to agree with the binding classes. If `InforFragment` declares `@BindView(R.id.hotel_reservation)` while its binding class still used the old qualifier, the build would still fail. That is why the annotated classes and their `_ViewBinding` counterparts change together. Other files in the project probably use the same `R.ViewIds` form too: click handlers, other binding classes, maybe direct `findViewById` calls. I still need to search the whole source tree for `ViewIds` so no stray reference remains. I also need to confirm that each referenced name, such as `arr`, `more` and `vp_commun`, actually exists as an `android:id` in the relevant layouts. A missing id would surface only as a compile error after this rename, or at runtime if ids collide across layouts.

There is one edge case. Generic names like `more` and `arr` could, in principle, match ids defined in a library's resources too. Referring to the app's own `R.id` resolves them through the merged resource table, which is the intended behaviour. I will also check that the `R` import in each file is the app's package `R` and not `android.R`. `android.R.id` lacks these names, and the imports above the constructors still need a look.

For tests, the first thing to confirm is that the project compiles with no unresolved `ViewIds` symbol. Beyond that, an instrumentation or Robolectric test that inflates `InforFragment` and each affected activity should confirm that binding does not throw. `findRequiredViewAsType` throws when a required view is missing, so a clean bind proves every id resolves to a view of the declared type in the inflated layout.